The settlement screen still sends its order submission and settlement-info requests over plain http, like many other requests in the app. Every backend call should use https, so the token, cart IDs and address ID in these requests travel over an encrypted connection.

In SettlementInfoPresenter, the SubmitOrder call and the GetSettlementInfo call each pass a hard-coded http URL on port 51001 to url() on the builder from OkHttpUtils.post(). Their parameters include the token from SPUtil, cartIds, and, for SubmitOrder, addressId. The scheme is the only thing I need to fix. Host, port, path and parameters stay as they are, so the callbacks and response handling should not notice a difference.

A shared base-URL constant would be tidier, but the other presenters and fragments use several different hosts (ShopPresenter, LoginPresenter, OrderListFragment, GoodsPresenter and more). Merging them is a separate job, so for now I switch the scheme in place across every affected file. The server probably needs to answer TLS on port 51001; that still needs a look, along with any network or cleartext configuration the app carries. A test should check that both requests are built with an https URL and the same path and parameters as before.